In the cloud download list, using "select all" can crash or leave checkboxes in an inconsistent state. This happens because the selection map and the item list get touched from a background thread while the UI is reading or changing them. Selecting all should mark every listed item reliably, without races, and refresh the count afterwards.

Right now, when `value` is true, the adapter hands a Runnable to `ThreadPoolManager.setThreadToCachePool`. That Runnable walks `infos` and writes into `checkStatus` straight from a pool thread. It then resets `value` and sends message 1 carrying `checkStatus.size()`. Meanwhile the adapter's views probably read `checkStatus` on the main thread, and `infos` can change under the loop. The likely results are concurrent-modification failures and half-applied selections. `value` is also written from the wrong thread.

I still want to build the selection off the UI thread. The plan is to copy `infos` into a local ArrayList before starting the background work, and capture `value` as a final local. The background loop fills a private HashMap from that copy. I then post a Runnable to `handler`, so `putAll`, the `value = false` reset, and the count message all run on the handler's thread. Wrapping the map in a synchronized collection would not be enough, because iteration over `infos` would still race. A test should check that after select-all every file ID in the copied list is true in `checkStatus`, and that the count reflects them.